The parcel pickup bottom sheet in checkout cannot be scrolled. When there are many pickup points, the options below them, such as "Next day delivery", fall off the bottom of the screen. Users then cannot reach or select them. Every option in the sheet should be reachable.

ParcelPickupBottomSheet puts a Column inside the ModalBottomSheet. The Column holds the title and then each parcelMdoCategory with its pickup options and their opening hours. It only has padding, so when the content is taller than the sheet, the rest is simply clipped. I'll make that Column vertically scrollable with verticalScroll(rememberScrollState()), placed before the padding so the padding scrolls with the content. A LazyColumn would also work, but the content is a short mixed list of headers and radio rows built with forEach. A scrollable Column is the smaller change and keeps the current layout. The ModalBottomSheet's drag gesture should still coexist with inner scrolling through nested scroll, but that needs a check on a device.

The test should scroll to and touch "Next day delivery", which is the last option below the pickup points. It should then wait until the fragment's viewModel reports option id "4" as selected and the "Opening hours" text is gone, which confirms the sheet closed. The sheet's close runs through a job completion that may end normally, so the StateSetter completion handlers probably need to accept a null Throwable.